In the rune-smithing armor recipe code, the local holding the custom-data key "armorRuneCD" has a name that suggests it holds the value being written, next to a separate value variable. This misleads readers. The name should say it is the tag key, with no change in behavior.

Right now the procedure copies the armor stack from slot 2. It declares a String holding "armorRuneCD" and a double of 0.0. It then calls CustomData.update to putDouble that key with that value on the copy, before any recipe is matched. The string is named _setval and the double _setval_n. So the name that reads as "the value to set" actually holds the key, and the real value hides behind an _n suffix. Anyone reading the reset, or adding another tag write, can easily swap the two. I'll rename the string to _tagName and update its one use inside the lambda. I'll leave _setval_n as it is to keep this small. The same naming appears in the echo tablet tick procedure's five copy blocks, and I'm renaming those to _tagName too for consistency.

Behavior must not change. The copy still gets armorRuneCD set to 0, and slot 2 stays untouched until the result is written to slot 3. The lambda still captures an effectively final local, so it compiles as before. No new test is needed, as a crafted result still carries armorRuneCD at 0.